Several of the room test classes carry their own private copies of the same helpers. One looks up the callback the room registered with the SDK, so a test can play the server. The other opens the teacher's "more" page and taps an item by its label. The copies have already drifted apart. One version of the more-page helper checks that the page is actually showing before it looks for the item, and another version does not. I want these helpers defined once, in the shared test support that all the room tests already lean on, so every test drives the room the same way.

Right now LiveAcitivityTest has both helpers as private statics. `registered(String)` reads a field of that name off `RTLive.getIns().getRtSdk()` with ReflectionHelpers and casts it to whatever the caller wants: `IChatCallBack`, `IQACallback` or `IVoteCallBack`. `clickMoreItem(LiveAcitivity, int)` taps the local camera view `localvideoview_rl` with a down/up touch pair to bring back the title bar, clicks `imgMore`, and asserts that `more_page_rl` is shown. It then walks the three grids `moreLiveControlGv`, `moreRoomSetGv` and `moreShareGv`, and clicks the parent of the `moreItemTv` whose text matches the requested string. If no item matches, it throws an AssertionError.

LiveAcitivityJobsTest has its own `clickMoreItem` that lacks the `more_page_rl` assertion. PadReceiverActivityTest has its own `registered`. That is the real problem: identical intent, three places, and already one silent difference in how strict the helper is.

GLiveRooms is already the shared support class these tests call into, for things like `run`, `textsOf` and `clickInDialog`. So I'm moving both helpers there as public statics rather than creating a base test class. A base class would force an inheritance relationship on tests that currently just use static helpers. A static utility keeps the call sites a one-word qualification, `GLiveRooms.registered(...)` and `GLiveRooms.clickMoreItem(...)`. I'm keeping the stricter version of `clickMoreItem`, the one that asserts the more page is shown. If the title-bar tap or the `imgMore` click stops working, the failure then says so directly, instead of surfacing later as "no item …". The jobs test gains that assertion; its scenarios (switch net, day/night skin) open the page the same way, so they should still pass, though I'll run them to confirm.

`registered` stays generic with an unchecked cast from the field. Call sites either assign to a typed local or cast explicitly, as the pad tests do. One pad call reads a `Map<Long, TipInfo>` named "tips" through the same helper, which works because the method only reflects on a field name and doesn't care that it's a map rather than a callback. GLiveRooms needs new imports for SystemClock, MotionEvent and GridView. In this file, the SystemClock, MotionEvent, GridView and TextView imports become unused and should go. ReflectionHelpers is still used here, to reach the `questions` map directly, so that import stays.

Edge cases to keep in mind: `clickMoreItem` is typed to LiveAcitivity and relies on that activity's view ids, so it isn't usable from PadReceiverActivity tests. That's fine, since only the live activity tests call it. The skin test calls it twice in a row. After the first item click the more page presumably closes, and the second call taps the camera again to reopen it. With the new assertion, I should confirm that the second open really shows `more_page_rl`.

No new behaviour is under test; this is a refactor of test scaffolding. What pins it down is that the existing scenarios still pass through the shared helpers unchanged. Those include the chat welcome message, Q&A publishing, votes and cards, pause/resume via `gl_pause_live`, roll call via `gl_rollcall_text`, line choice and skin switching. The helpers must keep reading the same SDK field names: `chatCallBack`, `qaCallback`, `voteCallBack` and `tips`. The stricter `more_page_rl` assertion must hold in every caller.